The Info class stores the bank name and the IBAN account number from the banca_c and cont_c XML elements in fields called _fax and _mail. These names are misleading, because readers expect fax and e-mail data there. The fields should carry names that match what they actually hold.

Today the Info constructor reads banca_c into _fax and cont_c into _mail. Pdf_v4 then draws those values in the "BANCA" and "Cont bancar (IBAN)" cells. The PDF output comes out right, but the names point the wrong way. This is worse because Pdf_v4 also has fax and e-mail rows that appear only for tip "1", so anyone reading info._fax next to that code could reasonably assume it holds a fax number.

I'm renaming the fields to _banca and _cont so they mirror the element names they come from. Both fields are public, so I have to update every reference. The two drawField calls in Pdf_v4 need changing, and other Pdf classes or callers probably use these fields too and need a look. The compiler will flag any I miss. Behaviour should stay the same, so a test should check that _banca and _cont return the banca_c and cont_c values.